An end-arrow polyline whose last point is repeated (the final two points are equal) loses its last real segment when drawn. Drawings that come in with a duplicated closing point then show a broken line with a gap before the arrowhead. The polyline should be drawn in full, last visible segment included, however many times the final point repeats.

The end-arrow path of drawArrowPolyline probably takes the direction of the arrow from the last two points, and may pull the line's end back under the head. When those two points coincide, that final segment has zero length. The direction is then undefined, or the trimming works on the wrong segment, and the real last segment (60,10)–(60,60) is not drawn. I still need to check exactly where the code goes wrong. I would rather skip trailing points equal to the end point and work from the last distinct one than drop the arrow or throw the duplicates away early. That keeps the points array the caller passed unchanged and handles any number of repeats. A polyline with every point the same still needs a look so it does not loop or divide by zero. A start arrow with a repeated first point is probably the mirror case, and likely needs the same treatment.

The test draws on a white 100×100 image with setLinePen in black at width 3. It uses the points (10,10), (60,10), (60,60), (60,60), the D_ARROW_END style and the arguments 10, 30, 0. It then checks that the pixel at (60,35), halfway down the last real segment, is dark, meaning its low (blue) byte is below 128.